Screens that lay out their content as a scrolling list (a LazyColumn) show nothing, because the lazy-column entry point in class a_2 is missing. Screens built on it should show every item their content adds, in order, so that they render and can be checked in tests.

Today a_2 has only P, which trims the config string into an ApiConfig, and the field e holding the home icon. There is no e(...) that takes a modifier, state, content padding, arrangement, alignment, fling behaviour, a content lambda, a composer and a changed mask. So nothing can serve as the lazy column: callers that lay out a list have no way to get their items shown. I plan to add that overload. It builds a B.i_2 scope, runs content.h on it so the items get registered, and then opens a Q.Views.box of kind COLUMN with the given modifier. Its body calls scope.k(composer) to emit the items in order.

Laziness, scrolling, padding, reverseLayout and alignment do not matter for showing the items, so I take those parameters and ignore them. It is probably worth checking that B.i_2.k emits items in the order they were added. The group key passed to box needs to be stable. A test should show a list-based screen through Robolectric and assert that the texts come out in item order.